The AnyPosChecker helper has collected many aliases that do the same thing. Device detection alone has isAnyPos, isAnyPosDevice, isAvailable, isConnected, isActive and isRunning, and all of them just return isRockchipDevice. There are also several synonyms for finishing a print job and for writing to or clearing the customer display. Screens call different aliases for identical behaviour, and names like isActive or release suggest meanings the code does not have. Callers should use one clearly named check and one name per action, and the redundant aliases should go, so the code reads honestly.

Today the kitchen print settings fragment asks AnyPosChecker.isAnyPosDevice() in several places. It uses it to cache isAnyPosDevice in onCreate, to pick the AnyPos layout in getLayout, to hide the LAN connection when the connect type is ANYPOS, and to skip the background connect4 test. After printing bitmaps it calls feedPaper before PRN_CutPaper. Each of these aliases only forwards: isAnyPosDevice returns isRockchipDevice(), and feedPaper calls finishPrint(printer). Behaviour is fine. The trouble is the pile of synonyms, which makes it hard to tell which check is the real one. In EditOrderActivity, for example, isActive() plus release() looks like lifecycle handling, but it is really the Rockchip check followed by clearing the customer display.

I'll have every caller use isRockchipDevice() and finishPrint() directly, then delete the aliases. I could keep one friendly name such as isAnyPosDevice and make it canonical, but the helper already exposes isRockchipDevice as the true predicate, and one name is less confusing than a wrapper. I'll keep isAnyPosSupported for now. I'll rename the customer display primitives printTest and printText to clearCustomerDisplay and showOnCustomerDisplay, because they drive the display and do not print.

Other callers have to move too: the LAN kitchen fragment, the print dialogs, PrinterManager, TakeMoneyDialogQS and EditOrderActivity. Any remaining use of a deleted alias will fail to compile, and that is the useful check here. I should still grep for reflective or string-based references, which the compiler won't catch. Since the runtime behaviour is meant to be identical, a test only needs to confirm that the AnyPos layout selection, the hidden LAN connection and the single finish-then-cut sequence behave as before on Rockchip and non-Rockchip devices.